The estimate page's bubble-card tracking cannot tell whether the home page's guess bubble was shown, or whether the user reached the estimate by tapping that bubble. Both facts need to be recorded where the estimate flow can read them, so the tracking events report them correctly.

AbsFormAddressPresenter is the shared base for the form-address flow and implements IFormAddressView.FormAddressCallBack. Today it keeps only per-instance state such as componentParams and pageActive. Nothing records what happened with the home guess bubble before the user moves on, so the estimate page has nothing to read when it builds its bubble-card tracking. The home page and the estimate page probably use different presenter instances, so an instance field would not carry the value across. I plan two static booleans with setters and getters. One records whether the bubble was shown; the other records whether tapping it led to the estimate. The getter for the click flag will be isHomeGuessBubbleClick, which is unclear next to its setter's name, so a short comment ties the two together.

Static flags stay set until something clears them. The home page needs to reset them on each display, and a non-bubble path to the estimate must clear the click flag, or stale values will leak into later tracking. The callers on the home and estimate sides still need a look. A test should set each flag, read it back, and confirm it resets after a normal, non-bubble entry.